The diary editor and the paint screen wrap almost every access to a lace stroke or a bottom tab in explicit casts: each stroke from a lace layout is cast to PenStroke, each point to Point2, and each bottom tab to DiaryBottomTabBean. This makes the long stroke-saving and tab-switching code hard to read and review. It also hides the element types the lists are meant to have. I want these accesses written plainly against their element types, and any import that becomes unused dropped. Saved diary data and tab behaviour must stay exactly the same.

Two places in the editor activity pull PenStroke objects out of a LaceLayout. One gathers signs and points per stroke. The other serialises each stroke to JSON. Both call ((LaceLayout) view).getLines().get(i), or ((LaceLayout) diaryView).getLines().get(j) in the gathering loop, and then cast the result to PenStroke before reading type, getSigns(), getPoints(), getScale(), getPenType(), getRainbowColors() or lightPen. Inside the point loop each element of getPoints() is also cast to Point2 before getX() and getY() are divided by mWidth. The tab click handler casts DiaryTabs.getDiaryBottomTabs().get(position) to DiaryBottomTabBean just to switch on its type. The paint activity does the same before picking a result code. That import exists only for the cast.

The casts are noise. In the stroke code they sit on nearly every line, sometimes three times in one expression, and they make simple branching on type 0, 1 and 2 hard to follow. Writing getLines().get(i).type directly says the same thing. It only compiles if the accessors have element types, though. getLines() has to give a list of PenStroke, getPoints() a list of Point2, and getDiaryBottomTabs() a list of DiaryBottomTabBean. getPoints() already feeds a List<Point2> in the gathering loop, so it is probably typed. The other two I still need to check, and type properly if they are raw or loosely typed. Once that holds, dropping the casts is the honest fix. Keeping them, or pulling each stroke into a local variable with a cast, would keep the type buried at every call site.

I am deliberately not reworking the logic while I am here. There is clear room for a local variable per stroke, and the type 0 and type 2 sign branches in the gathering loop are duplicates. Merging them would change the shape of code whose comments describe its saved format, and that belongs in a separate change. Field reads, method calls, branch order, the half-even DecimalFormat rounding of scale, dividing both x and y by mWidth, and the Locale.setDefault(Locale.US) call all stay exactly as they are.

At runtime nothing should move. The compiler inserts a checkcast on generic reads anyway, so a wrong element type would still fail as it does today. A null type on a bottom tab still throws NullPointerException in either switch. An unknown tab type still falls through. The VIP check on "fluorescence", "rainbow" and "ripple" is untouched. The only real risk is compilation: if some caller adds a non-PenStroke to the lace lines through a raw reference, typing the list would expose that. I need to look at those writers.

Beyond the two activities, I have to remove the DiaryBottomTabBean import from both files once nothing else refers to it. I also need to check whether the PenStroke import in the editor is still needed after its casts go, since Point2 clearly still is. If getLines() or getDiaryBottomTabs() need their signatures tightened, those declarations change too. Any other callers that cast their results can then be simplified the same way.

A test should pin the serialised output. For a LaceLayout holding strokes of type 0, 1 and 2 with known signs, points, scale, pen type, rainbow colours and light-pen values, the JSON must match field for field before and after, including scale values like 1.25 and 1.26. For the tabs, each position in getDiaryBottomTabs() should still trigger the same handler in the editor and the same result code in the paint screen.